Our in-house SystemLogger has several problems. Under concurrent use, timestamps and log-file names can come out garbled. WARN and FATAL messages go to the console but never reach the daily log file. The debug, error, warn and fatal variants that take placeholder arguments fall back to logging at INFO level when no arguments are passed. When the placeholder count doesn't match the arguments, the failure is silent. The file writer can also be left open if a write fails. Please fix all of this so logs are reliable across threads and every level is recorded correctly.

The logger keeps two static SimpleDateFormat instances, TIME_SDF and DATE_SDF, and every logging method formats the current Date with them. It uses them once for the line timestamp and once for the file suffix that picks the daily log file. SimpleDateFormat holds mutable internal state and is not thread-safe. Shared across threads, it can produce corrupted strings. That corrupts both the visible timestamp and the file name the line is written to. This is the most serious issue, since a web app will certainly log from many threads.

I could synchronize around each format call, or switch to java.time's DateTimeFormatter. DateTimeFormatter would mean reworking the Date usage in every method. Synchronizing adds contention on every log call. Wrapping each formatter in ThreadLocal.withInitial keeps the existing pattern strings and the Date-based code intact. The call sites just become TIME_SDF.get().format(date) and DATE_SDF.get().format(date). It's the smallest change that removes the shared state. It has to be applied in every method, both the plain and the varargs forms of info, debug, error, warn and fatal.

The rest are correctness bugs I noticed while going through those methods. The varargs overloads of debug, error, warn and fatal all delegate to this.info(message) when data is empty. A caller using error("x") through the varargs path gets an [INFO] line. Each should delegate to its own single-argument method. The mismatch branch builds an Exception and calls fillInStackTrace(), which only populates the trace and discards the result. Nothing is reported, so the message is silently dropped. Calling printStackTrace() instead makes the failure visible on stderr. That matches how appendMethod already reports IOExceptions.

warn and fatal, in both forms, check that checkFile returns a non-null file and then print to System.err. They never call appendMethod, so those levels never land in the file, unlike info/debug/error. I'll add the appendMethod call after the println in all four places, keeping stderr output as well.

appendMethod opens a FileWriter in append mode, writes, then closes it. If write throws, close is skipped and the handle leaks. A try-with-resources block fixes that and drops the separate close call. The catch for IOException stays as it is. LOG_LEVEL and the file path logic stay as they are. I'm not touching level filtering here, and whether LOG_LEVEL is consulted elsewhere would need a separate look.

For tests, I'd first run many threads logging concurrently and check that every timestamp parses with the "yyyy-MM-dd HH:mm:ss" pattern. Writes should only target files named with a valid date suffix. The second check is that warn and fatal, with and without arguments, append a line containing [WARN] or [FATAL] to the day's file. Third, each varargs method called with zero data arguments should emit its own level tag, not [INFO]. Finally, a placeholder/argument count mismatch should write nothing to the file and should print a stack trace to stderr.